The Welcome and NotLoggedIn screens are declared only inside one navigation host, not in the shared navigation graph. Any host built on that graph cannot reach them. They should live in the shared graph, keeping their fade transitions and Welcome's default-start role.

Today SharedNavHost registers two destinations itself. Screen.Welcome.route fades in and out and renders WelcomeScreen with onAction. Screen.NotLoggedIn.route also fades and renders NotLoggedInScreen. The shared graph builder, sharedNavGraph, already owns the root destination that shows only the background until the start destination is known. Welcome is the default start route for most activity states, so it belongs beside that root. I'm moving both registrations into sharedNavGraph with the same fadeIn/fadeOut transitions. In the builder, Welcome's events go to the shared onEvent handler, and the Boolean result is ignored. A welcome event then never navigates and never reaches onUnhandled.

They must come out of SharedNavHost. Registering the same route in two places would clash or shadow, and no second copy should stay behind. SharedNavHost probably applies sharedNavGraph inside its NavHost, but I still need to check that so Welcome stays reachable as a start destination. The WelcomeScreen and NotLoggedInScreen imports here may then go unused. I also need to check whether anything relied on welcome events passing through onAction. A test should check that both routes resolve from the host with fade transitions, and that a welcome event calls the handler without navigating.